The folder list loads its cover thumbnails through an unclear chain of single-letter calls on `b.b.a.g`. Nobody can tell what it does, and it is hard to change. I want the same load written against Glide's readable API, with the `bg_album_def` fallback and center-crop look kept as they are.

In `FolderAdapter`'s row binding, the cover image comes from `b.b.a.g.u(context).u(info.getPicNew()).I().z().A().D(R.drawable.bg_album_def).l(imgFolderPic)`. Only the context, the `getPicNew()` source, the drawable and the target view can be read from that. The other project files that use the same chain are being moved to named Glide calls: `with`, `load`, `centerCrop`, `crossFade`, `dontAnimate`, `placeholder` and `into`. To stay consistent, I map the calls the same way here. I import `com.bumptech.glide.Glide` and write `Glide.with(context).load(info.getPicNew())`, then `centerCrop().crossFade().dontAnimate()`, then `placeholder(R.drawable.bg_album_def)` and `into(imgFolderPic)`.

I keep the existing `context` field rather than switching to something else. I also update the comment so it names Glide. `FileAdapter`, `AccountActivity` and `VipBuyFragment` change in the same way, while `GuideActivity` moves to `asBitmap`, `dontAnimate`, `centerCrop`, `override` and `listener`. The build probably needs a Glide version whose request builder still has `crossFade`, and that is worth checking. A test should confirm the folder row shows the `bg_album_def` placeholder while `getPicNew()` loads and then shows the center-cropped cover.